Several screens, including the coin income details list, cannot be opened through ARouter by path. Nothing is registered for them, so push links or server-driven jumps to these pages fail. They need stable route paths, such as "/coin/list" for the coin income details, so they can be navigated to like the other routed screens.

CoinIncomeDetailsActivity already imports ARouter's launcher, probably to navigate onward. The class itself carries no route annotation, so ARouter's compile-time processor never generates a route-table entry for it, and a build("/coin/list").navigation() call has nothing to resolve. The same gap exists in a batch of other activities: question search, shop order list, my income, settings, withdraw, sign-in detail, system messages and others. I'm giving each one a @Route with a path grouped by feature, because ARouter groups by the first path segment. That lets external jumps reach these screens without the callers knowing class names. Adding routes is simpler than building an intent-mapping layer by hand.

The annotation import is com.alibaba.android.arouter.facade.annotation.Route. The paths have to match exactly whatever strings the server or push payloads send, so I still need to check those. A test should confirm that navigating to "/coin/list" opens CoinIncomeDetailsActivity. I also need to check that no two classes claim the same path.